The author-list callback for the author screen still refers to types with unclear names for the activity, the lifecycle scope helper, the dispatcher, the function interface, the unit value and the JSON serializer. It also borrows a type token from an inner class of a different view model. This makes it hard to read and tie to the Kotlin HomeViewModel in this package, which exposes `authorList` and `fetchFromServer`. The callback should use the real Android, Kotlin coroutine and Gson types. Its behaviour must stay the same: the version check may load page 1 from the cache, a cached JSON string fills the author list, and a null string falls back to the server.

AuthorListCallback implements `Ab.l_2` and holds the activity as `N_2`. With callbackType 0 it reads a Boolean. In that branch it builds a second callback of type 1 and launches a CachedAuthorLoader through `Kb.F.v(Z_2.g(viewModel), O_2.b, 0, …, 2)`. With any other type it reads a String or null. A non-null string goes through `e6.d_2.d` with a type taken from `AuthorListViewModel$callDetailsApi$1$1$1$1().b`, and the result goes into `viewModel2.authorList.l(...)`. A null string calls `fetchFromServer` with the stored activity, params and position. Both branches return `nb.l_2.a`. None of these names says what it is. The type token also ties this class to an inner class of another view model.

I am keeping the structure and swapping in named types. The class becomes `Function1<Object, Object>` and the activity becomes `FragmentActivity`. The return value becomes `Unit.INSTANCE`. The launch goes through `CoroutineBuilders.INSTANCE.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), 0, …, 2)`, with the same trailing 0 and 2 as before. I call it through INSTANCE because the builder is a Kotlin object called from Java. For parsing I use a plain `Gson` with a local anonymous `TypeToken<List<AuthorDataList>>`, so I no longer need the other view model's class. `fetchFromServer` also posts a `List<AuthorDataList>` (through `Array(...).toList()`), so observers get the same shape from the cache and from the server. `authorList` is a Kotlin property, so from Java it is `getAuthorList()`. I use `postValue`, which matches how `fetchFromServer` writes it.

Other code has to line up with this. CachedAuthorLoader needs a constructor taking the view model, a one-argument callback and an unused continuation, and it must call `cachedAuthorLoader`. That function switches to Dispatchers.Main before invoking the callback. LoadAuthorDetailsCoroutine builds the type-0 callback, so it needs the same renames: `SuspendLambda`, `Continuation`, `CoroutineScope`. The `launch` signature in CoroutineBuilders probably needs checking against the default-mask call.

A test should cover these cases:
- A JSON array string passed to a type-1 callback ends up in `authorList` as a list of AuthorDataList.
- A null string calls `fetchFromServer` with the stored params and position.
- Every path returns Unit.
- The type-0 path still launches the cached loader with a type-1 callback.